The home screen's fragment and its siblings are hard to read and maintain. Lifecycle callbacks, host lookups and library calls go by short, unclear names like D, J, K, n(), p(), c0_2, and fields like e.b or N. A reader cannot tell what runs when, or what each call does, without tracing every one. We want these fragments and the helper types they use to read with the standard Android names for views, lifecycle, tabs and view models. Nothing the user sees or does should change.

HomeFragment overrides three callbacks named D, J and K. D inflates HomeBinding and sets up the view pager. It calls n() to get the host as a c0_2. If the host is not null, it wires tabs: it creates a TabMediator, adds a TabPageChangeCallback straight into viewPager3.e.b, adds a PagerTabSelectedListener to tabLayout2.N only if an equal one is not already there, populates the tabs, then calls tabLayout2.h with the current item. After that it uses p() as a context for the YouTube player. J sets F, casts n() to NavigationMainActivty and sets the toolbar title to "Home". K sets F, logs the screen view, gets PreviewViewModel through LazyViewModels.create, pre-increments its counter and pushes the new value through liveData.f. The code works. The problem is that none of these names says what it is.

Judging by what they do, these are the usual fragment and widget members. D is onCreateView, J is onResume, K is onStart. F is mCalled, the flag that marks the base implementation as having run. n() is getActivity(), p() is getContext(), and c0_2 is FragmentActivity. On the widgets, e.b is the pager's mExternalPageChangeCallbacks.mCallbacks, N is the tab layout's selectedListeners, and h is setScrollPosition. liveData.f is setValue, and LazyViewModels.create is ViewModelLazy.createViewModelLazy. The tab helpers become TabLayoutMediator, TabLayoutOnPageChangeCallback and ViewPagerOnTabSelectedListener, and IndexedCallback keeps its name.

I rename these to the standard names rather than adding wrapper methods with clear names around the short ones. Wrappers would leave two names for each thing, and the overrides could never be overridden through a wrapper. The @Override annotations on onCreateView, onResume and onStart only compile if the base class declares those names. So the fragment base, the widget classes, and the tabs and viewmodels packages have to be renamed at the same time as this file. The other fragments that override D, J and K change with it. That covers PortraitFragment, LandscapeTempFragment and LoadedTemplateFragment, including their uses of S(), recyclerView.s, recyclerView.h, t() and n().e.h. Any file I miss fails to build, which is a useful check. I still need to search the whole project for callers of the old names.

Behaviour must stay exactly the same, so I only rename and leave control flow alone. The tab wiring still runs only when getActivity() returns non-null. The mediator is still new on each call, so its attached check cannot fire there. The listener still goes in only if the list does not already contain an equal one. populateTabs still runs before setScrollPosition. onResume and onStart still set mCalled = true directly rather than calling super. I keep the same order and arguments so nothing shifts.

Comments need the same care. The HomeFragment comment that says wiring happens "when n() returns non-null" should name getActivity(). In LandscapeTempFragment, the reference to HomeFragment.K becomes HomeFragment.onStart. PortraitFragment's notes about D become onCreateView. A stale name left in a comment would mislead readers more than the old names did.

A test should pin down observable behaviour, not names. After onStart, the PreviewViewModel counter is one higher and that new value has been posted, so a counter at 4 posts 5. onResume in a NavigationMainActivty sets the toolbar title to "Home". With a host activity, the pager has an adapter, the tabs are populated and the selected tab matches the current item. Starting twice advances the counter twice. A clean build of all affected modules confirms every override and field reference resolves.